The pregnancy-monitor device integration misbehaves around disconnects. After a disconnect it keeps polling the device for real-time data, still considers itself connected, and stays bound to the Bluetooth service. It can also crash if it tries to bind the selected device before the service is available. Disconnects should leave the integration in a clean, not-connected state, and binding should not crash when the service is missing.

Right now the bind path calls `mBluetoothLeService.boundSelectedDevice` and then `stopScan` without checking anything. The comment above that call already says it depends on the service being connected, so if the service connection hasn't completed yet, or has been torn down, this throws a NullPointerException. I'll return early when `mBluetoothLeService` is null rather than queue the bind for later, since there's no pending-bind mechanism to hook into. That means a bind attempted too early is silently skipped, which is probably acceptable here.

The disconnect method notifies `onConnectFailure` and removes `mGetRtdRunnable`, but it leaves `isConnect` true and keeps the service bound. I'll clear `isConnect`, unbind `mServiceConnection` from the application context, and null the service reference so the new guard catches any later use.

The `ACTION_GATT_DISCONNECTED` broadcast currently only logs. A link drop from the device side therefore leaves the RTD handler polling and `isConnect` true, so that branch should stop the runnable and clear the flag too.

One edge case to check is calling disconnect twice. `unbindService` throws when the connection isn't bound, so a test should call disconnect twice. Tests should also check that binding with a null service doesn't crash, and that a GATT disconnect broadcast stops the polling.